In the favorites screen's voucher-loading error callback, the parameter is named `response` even though it holds an error message to show the user. The name misleads readers into thinking it is a raw server response. It should be named for what it carries, with no change in behaviour.

In FavoritesActivity, the anonymous ApiClient.ApiCallback passed to apiClient.request overrides onError(String response). The body passes that string straight to MessageUtil.showMessage(context, response, false). It also stops and hides the shimmer when page == 1, clears the loading flag and brings bottomNavigation back into view. Because the value goes directly into a user-facing message, it is really an error message, and calling it `response` suggests something that would need parsing. I am renaming the parameter to `message` and updating its single use.

The rename is local to this override. A Java parameter name is not part of the method signature, so the override still matches ApiCallback's onError no matter what the interface names it. No callers change. The shimmer handling, the loading flag and the navigation animation stay as they are. No behavioural test is needed. It is enough that the code compiles and that an API error still shows the same message text.